Sending a message from the conversation screen looks up the last stored message for the address and sends that, rather than the one being written. Sending should go out as a new message for the address, and the send path should work like the other messaging callbacks.

Right now SendCallback reaches into the activity through static MessagesActivity helpers. getAddressKey builds the routing key, findLastMessage picks whatever message was last stored for the address, and sendSipMessage sends it. So a send really transmits the most recent existing message, and nothing happens when none exists. I want each send to use a message the activity makes for the address. The call then becomes activity.createNewMessage(address), and routing and sending go through the activity's addSipPrefix and sendMessage.

ResendCallback and ResendResolver are being moved to the same addSipPrefix routing call, so all three callbacks should change together. I'm keeping the null check, because createNewMessage can probably still return null. The comment about "no last message" needs another look. A test should check that a send with no earlier history creates and sends a message, and that a send while unregistered leaves the stored status unchanged.